In the trade login keyboard, the key handlers for both the main and the symbol layouts compare key codes against bare numbers (-5 for backspace, -2 for layout switch). Readers have to guess what these mean, and they can drift from the platform's definitions. The handlers should use the named framework key codes so the intent is obvious, with behaviour unchanged.

Both onKey-style switch statements in TradeLoginKeyboard, the one for mainKeyboard and the one for subKeyboard, match primaryCode against literal -5 and -2. The sub-keyboard handler already uses Keyboard.KEYCODE_CANCEL for closing, so the file mixes named and raw codes. On Android's Keyboard class, KEYCODE_DELETE is -5 and KEYCODE_MODE_CHANGE is -2, so replacing the literals with these constants keeps the compiled values identical. Because they are compile-time constants, they stay valid as case labels. I prefer this to adding private constants in this class, since the framework names already exist and match the XML key codes the layouts probably use.

Nothing else in the handlers needs to change. The delete-at-position-0 guard, the single-character deletion and the getKeyboard() checks before swapping layouts all remain as they are. A test should still pin down that backspace removes one character before the cursor and does nothing at start 0, and that mode change toggles between mainKeyboard and subKeyboard.